The AGPS sync code computes the whole-file CRC into a temporary variable and then copies it into a second, final variable just before the chunk-sending loop. This indirection clutters the code. It should hold the CRC once, as a single final value, and send exactly the same data.

Right now, when agpsData is not null, pushAGPSData stores BleUtils.genCrc(agpsData) in a mutable tempCrc8. It then works out sendDataIndex, sendFileIndex and fileLength. Just before the while loop it copies the value into a final fullCrc. The copy is probably there because the loop body uses fullCrc from something that needs an effectively final local, such as an anonymous class or lambda. That is worth a quick check. Nothing reassigns tempCrc8 between the two points, so the second variable adds nothing. The comment about the CRC covering the whole file and being sent with every chunk is the only explanation the value needs.

I'll declare fullCrc as final at the point where the CRC is computed and drop tempCrc8 and the later copy. This keeps the final modifier the loop relies on. The CRC is still computed once over the full agpsData, so every chunk carries the same value as before. Behaviour doesn't change. A test that captures the CRC sent with each chunk for a multi-chunk file should see the same value before and after the change.